The rain animation's completion listener keeps firing. Once enough flake resets have happened, every later reset calls onComplete again, so listeners that start follow-up work run it over and over. The completion callback should fire exactly once per animation.

In the update loop of SlimRainUpdater, each time a flake is reset to the middle of the view, view.finishedCount goes up by one. The listener check uses finishedCount >= numFlakes. The counter counts resets rather than distinct particles, and nothing here ever sets it back to zero. So once it reaches numFlakes the condition stays true, and every later reset calls onComplete again. That is the repeated callback.

The smallest fix is to test for equality. The counter rises by exactly one per reset and is never lowered in this code, so finishedCount == numFlakes is true only on the reset that reaches the threshold. I could add a separate "already notified" flag instead, but equality needs no new state. The comment should then say onComplete runs once. One edge case: if numFlakes can be zero or negative, equality is never reached. I should check how numFlakes is set. A test should run the updater past numFlakes resets and assert that onComplete is called exactly once.